Every list adapter in the app (schedule stages, groups, tables, settings, match overview) keeps the row it binds in a local variable called `automob`. The name says nothing about what the variable holds, and it is probably left over from unrelated sample code. That makes getView harder to read and review. The variable should get a neutral, descriptive name in each adapter, with rendering and behaviour left exactly as they are.

In this adapter's getView, `data.get(position)` gives back a SchedullerRow, and it is stored in a local named `automob`. The bind code then reads score, commandLeft, commandRight, date, time and the two image URLs through it. The name says nothing about the row, so anyone reading the bind logic has to work out what it refers to. The same `automob` local appears in the FirstStage, Groups, Tables, Main and OverviewMatch adapters, each holding a different row type, so I will rename it to `item` in all of them. Then every adapter reads the same way. I considered naming it after the type, such as `row`, but `row` is already the inflated View in these getView methods. `item` avoids that clash and suits every row class.

This is a rename and nothing more. The "?" fallbacks for null team names stay as they are. So do the date/time branching, which the nearby comment says always takes the first branch because optString yields empty strings, and the tag-then-execute DownloadImagesTask calls. The only edge case is shadowing: I need to check that no field or other local in these getView methods is already called `item`. There is no new behaviour for a test to pin down. A compile plus a manual look at each list, checking that scores, names, dates and icons still appear, is enough to confirm nothing changed.